The anti-spam signature error handling in NetConfigImpl reads the request's post parameters through the generic Volley Request. That call does not reliably reach the app's own parameters, so the timestamp under "kakorrhaphiophobia" may never be found. Server-time correction after a sign error should work again.

When the error code is ErrorCode.ANTISPAM_SIGNERR, the handler starts with SystemClock.elapsedRealtime() as serverMills. It then looks for "kakorrhaphiophobia" in the request's post parameters and, if found, parses it with SafeNumberUtils.toLong. Right now it calls getParams() on the plain com.android.volley.Request. That base method is probably protected, or at least not the one that returns the parameters the app's requests carry, so the lookup either does not compile or misses the key. The app's requests are probably Net.ApiRequest, which exposes the real parameter map. I'll cast the request to Net.ApiRequest<?> and add the Net import.

Another option is an instanceof check before the cast. I'll rely on the existing try block instead, since it should catch a ClassCastException and leave serverMills at its default. Whether it does depends on how broad its catch is, which I still need to check. A test should send a sign-error ApiRequest carrying the key and check that serverMills takes the parsed value.